The Demon Slayer bot can reach the incantation at the Delrith fight without knowing the word order yet, for example after a restart. When the five word options appear, it should still read the order there and say the correct first word.

Today the bot picks the incantation words from the static `dialogKeywords` field. That field is filled when the order is read. If the options come up while it is still null, the bot probably cannot choose a word and the fight stalls. I want the fight step to read the order on the spot when it is missing. Reading it opens the printout, so that pass should stop there. The following pass then answers from varbit 2562, where 3 maps to Purchai.

The printout has a hidden separator that reads null in the test world. Reading the order must cope with that and not fail. The existing test only covers the case where the order is already known. I will extend it with a second case. It uses reflection to set the private `dialogKeywords` to null and clears the events. It then opens a dialog with Carlem, Aber, Camerinthum, Purchai and Gabindo. After two loops, "option Purchai" must be among the events. Printing the events on failure shows which pass went wrong.